The ad listeners in the video player extend a base class named a_2 and override methods called a() and a(int), so nobody can tell which ad event each handler answers. They should use the SDK's readable listener type and callback names, so the code is clear and can be maintained.

MainActivityAdListener extends a_2 from the ads package and overrides a(int). In that override it calls activity.showBannerAd(false, false). Across the listener classes, the bare names a(), a(int), c() and the others stand for distinct callbacks such as closed, failed-to-load and opened. That mapping is unclear from the names alone. The class comment only says "a(int)" is overridden and never says what it means, which shows the problem. I switch the class to extend AdListener and rename the override to onAdFailedToLoad(int errorCode). The body stays the same, including both false arguments, and the comment now names the real callback.

This has to be done across all listeners together. That covers the delegates that forward every callback, the AdMob load listener with its AdRequest.Builder calls, and the test's anonymous listener and isLoaded() assertions. If one class is renamed alone, its override no longer matches what the others call. A test should confirm that onAdFailedToLoad still leads to showBannerAd(false, false).